The member info screen no longer compiles against the current shared models and dialog. The tag dialog listener and the tag and follow-up record items still use outdated parameter names and types. It should build again, with the "打标签" tag picker and the follow-up record list behaving as before: same groups, same pre-checked tags, same dates, service types and statuses.

FlexboxDialog.OnClickListener declares onClick(data: List<FlexboxItem>), but MemberInfoVM overrides it with MutableList<FlexboxItem>. Kotlin does not treat that as an override, so the anonymous object fails to compile. The body only iterates with forEach and reads isChoose and id, so it works on a read-only List unchanged; narrowing the parameter is the right fix, not making the interface mutable again. The tag list builder still passes typeItem to FlexboxItem, and the record mapping passes startDate, type and status to DateRecordItem. The neighbouring view models now use name on FlexboxItem, and followType and followStatus on DateRecordItem, so the models probably renamed these properties. The date likely goes to a time parameter, but I need to confirm that name in the model.

I only rename arguments and keep the same values, so the group header (0) and tag (1) entries, and the pre-check from memberItem tags, stay the same. The record type 1 also stays. Other callers of these models and of the dialog still need a check for the same stale names. A test should confirm that chosen tags produce the right tagIds and that each record keeps its date, service type and status.